The beneficiary list click handler in the fenvirio application flow still uses the old bundle helper, reaches into the fragment's dialog field directly, and calls a static dialog helper through a synthetic defaults form. None of these fit the shape the other screens now use. I want this handler to work against the current fragment and utility APIs, with unchanged behaviour. Tapping a beneficiary should still open its details. Tapping delete should still show a single cancel/yes confirmation.

The listener switches on its id. The first branch navigates to `fenvirioApplicationBeneficiaryDetailsFragment` with a bundle built by `BundleUtils.bundleOf` from one `"beneficiary"` pair. The default branch reads `f2.dialog` and dismisses it if present. It then assigns a new dialog built by the static `BaseFenviRioFragment.showYesNoDialog(f2, …, 0, action, 8, null)` and shows it. The `0` positive-text argument together with the `8` mask looks like a default-argument call. The mask probably means "use the default positive label", which is presumably yes. That form ties this code to compiler-generated helpers and to a public field, and both no longer match how the fragment is being exposed.

I'll build the bundle with `AppUtils.toBundle`, keeping the same key and value. I'll go through `getDialog()` and `setDialog()` instead of the field. I'll call `showYesNoDialog` as an instance method and pass `R.string.button_yes` explicitly, so the yes label is visible in the code rather than hidden in a bitmask. Reading the stored dialog back with `getDialog().show()` keeps the single-field invariant that the comment describes: at most one confirmation is open at a time. I'll assume `showYesNoDialog` never returns null, though that still needs a look. Other click listeners are moving the same way, so I'll keep this one consistent with them.

A test should check three things. A details click navigates with a `"beneficiary"` argument equal to the clicked item. A delete click dismisses any dialog already open and stores the new one. The shown dialog uses the deleteBeneficiary heading and message with cancel/yes buttons, and `BeneficiaryRemoveAction` runs for the right beneficiary.